The alert message query in DB still matches on the "tigertext:message:alert" marker in msg_metadata. Alert messages now carry the "solmero:message:alert" namespace, so alerts for an organization, with or without a status filter, stop showing up. The query should find alerts under the current namespace so users keep seeing them.

The method runs one of two raw queries depending on whether status is null. Both join message to attachment, filter on recipient_org_id (and status when given), and pick alerts with msg_metadata like '%tigertext:message:alert%', ordered by sort_series then sort_number descending. The metadata namespace for alerts is moving to "solmero", so this LIKE pattern has to follow it. If only one branch changes, a status-filtered view and an unfiltered view disagree, so I update both literals together. I keep the rest of each query the same.

I could pull the pattern into a shared constant, but the project probably has other spots that build or read this metadata key. I haven't checked those yet, so I change the literals directly. I still need to look at where alert metadata is written or parsed, so producers and this reader use the same namespace. I also need to decide whether rows already stored with the old marker should still match. A test should insert alert rows with the new marker into an org, then check that both branches return them in the expected order and that the status filter is respected.